The message queue handler hard-codes the retry limit in two separate places: the check before processing a queued message, and the requeue check after a failed send. Changing how many send attempts are allowed needs edits in both spots, and they can drift apart. The limit should be one shared, configurable setting.

Right now `MessageQueueHandler` compares `me.getSendTime()` against a literal 3 in two places. The first is at the top of processing, where a message is only handled if its count is below 3. The second comes after a failure and `me.addSendTime()`, where the message goes back through `MyApplication.addMessage` only while the count is still below 3. These two checks have to agree. If they don't, a message could be requeued by the second check and then silently skipped by the first, or dropped earlier than intended.

I'll point both comparisons at `MobileConstant.MESSAGE_QUEUE_SENDTIME`. That class is already the home for mobile-wide settings. I still need to confirm that the field exists there and that its value is what we want. I'll also check the comment above `addSendTime`, because it spells out 3 and an ID of 3 for the "failed" notice. A test should set the limit to N, make every send fail, and pin down that the message is attempted exactly N times, then dropped rather than requeued.